The speed-clean screen's result text is looked up through a resource-id holder that does not match the app's generated resources. The result message should come from the app's own strings. Otherwise the clean screens cannot build or show their "done" or "memory freed" description.

Today SpeedAnimListener fills "extra_result_desc" in the owner's arguments in one of two ways. When isBestState is set, it uses label_base_state. Otherwise it resets the speed random number, saves the memory clean time, and formats result_desc_memory with mSpeedNum plus "%". Both string ids are read through ResourceIds.string, which is unclear and probably does not point at the project's generated R class. The CPU, rubbish and battery listeners do the same thing, so all four need the same switch to R.string. Keeping a separate id holder would only be worth it if other code relies on it, and that still needs a look.

The logic stays as it is. Only the id source changes, so the best-state branch and the percent formatting behave as before. A Robolectric test should run the speed screen through ResultHostActivity with memory info set so that 65% is freed. It should check that the result shows result_desc_memory formatted with "65%", and that a second run inside the cool-down shows label_base_state.